The frame picker screen works, but its code carries clutter that makes it harder to read and change. The Gallery is looked up under one name and then copied into a second final variable. The page-change handler makes a call whose result is thrown away. The pager adapter claims to be a click listener yet has an empty click method, and the real per-page click handler sits inside a needless extra brace block. I want this tidied so the code says only what it does, with no change at all to how paging, the Gallery or frame selection behave.

In onCreate the Gallery is found by id and stored in glr. A few lines later it is copied into a final local named gallery, because the anonymous OnPageChangeListener needs an effectively final reference to keep the Gallery in step with the pager. The copy exists only to satisfy that capture rule. I can declare the lookup itself as final gallery and drop the alias. Before I do, I need to check the lines between the lookup and the old alias, and the rest of onCreate, for any remaining use of glr, such as setting the Gallery's adapter or listeners. Any such use has to be renamed, or the code will not compile.

Inside onPageSelected there is a bare viewPager.getChildCount() whose return value is ignored. It has no side effect that matters, so it is just noise before the real work: setting selectNext, which the next button reads, and moving the Gallery's selection. I will remove the call and leave the comments and the rest of the handler as they are.

MyPagerAdapter is declared as implementing View.OnClickListener, and its onClick override is empty. The click behaviour that counts is the anonymous listener attached to each page layout in instantiateItem. The interface is misleading, because it suggests the adapter handles clicks itself. The risk in removing it is that something may pass the adapter as a listener, for example a setOnClickListener(this) inside the adapter or a call that hands pagerAdapter to a view. I still need to search for that. If nothing does, dropping the interface and the empty method changes nothing.

The anonymous onClick wraps its switch in an extra pair of braces for no reason. I will unwrap it and reindent it, keeping every case exactly as it is: ids 0 through 6 each start CameraPreviewActivity with a "frame" extra one higher, 1 through 7. Any other id still does nothing. I am not touching how v.getId() comes to hold those values. That depends on how each layout gets its id elsewhere in instantiateItem, and this is a readability pass, not a behaviour fix. The receiving side reads "frame" as an Integer and falls back to a default on any failure, so the contract between the two activities stays the same.

I considered going further, for example turning the switch into a computed putExtra("frame", id + 1) with a range check. That would change the structure of the logic, and a mistake in the bounds would quietly shift which frame opens. The neighbouring activities are getting the same kind of tidy, such as redundant qualifiers and dead statements, so I will keep this one to mechanical cleanup that can be checked by eye.

A test should pin down the behaviour that must not move. Clicking a page whose id is 0 through 6 should launch CameraPreviewActivity with frame set to one more than that id. Selecting a page should update selectNext and the Gallery selection. Gallery clicks should still move the pager. A build after the change also confirms that no reference to glr or to the adapter as a listener was left behind.